The hex padding helper in SwitchEquipmentActivity uses the single-letter names `a` and `b` for its input value and its padding count. This makes the code and its doc comment hard to follow. Rename them to descriptive names so the helper reads clearly, with no change in behavior.

`intToHexString(a, len)` turns `a` into hex with `Integer.toHexString`. It computes `b` as twice `len` minus the hex length, and when `b` is positive it prepends that many zeros. The doc comment explains the example using these same opaque letters ("b = 4 - 3 = 1"), which does not tell a reader what each one means. The fix is naming only. I call the parameter `value` and the computed count `padLength`, and I update the comment wording to match so the worked example still lines up with the code.

I am not changing the loop, the shift, or the guard, so all edge cases stay as they are. A value longer than `2 * len` digits gives a non-positive pad and is returned unpadded. Callers pass arguments by position and the function is private, so nothing else should need updating, though a quick search for named-argument uses is worthwhile. A test should check that 300 with len 2 still yields "012C" and that an oversized value is returned uncut.